The test suite has small readability problems. Some assertions compare against bare literals such as 404, false or null instead of using the clearer assertion or named constant, and a class comment carries a stale "job 30" note. Clean these up without changing what the tests check.

In the mine tab test class the Javadoc still reads "The mine tab (job 30)". That job number tells a reader nothing, so I want just "The mine tab." The photo-wall test also ends by asserting that a URL with an "x" appended gives a 404. I'll compare against HttpURLConnection.HTTP_NOT_FOUND. It is the same value, but it states the intent, and the class is already cast in that expression, so the constant costs nothing extra.

The same pass covers the sibling tests. assertEquals(false, …) becomes assertFalse, and assertEquals(null, …) becomes assertNull, each with its static import. A bare 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. None of this should change behavior. What I need to confirm is that the imports resolve and that every test still passes exactly as before, with the same assertions, only easier to read.